Several bridge helpers hand an already-held Composer to a composable. Each one does it by casting a `@Composable` lambda to `(Composer, Int) -> T` and calling it, and the same unchecked trick is copied across many files. That copying is fragile. I want the string-resource bridges in a_2 to go through the project's shared way of running a composable with an explicit composer, so the trick lives in only one place.

Right now `a_2.Z` and `a_2.Y` each build a `@Composable` lambda that calls `stringResource`. They cast it to `(Composer, Int) -> String` and invoke it with the caller's composer and 0. `Y` also casts `formatArgs` to `Array<Any>` and spreads it. This works only because of how composable lambdas are lowered. Repeating that unchecked cast in every helper scatters one compiler-dependent detail across the codebase.

The painter, rememberComposableLambda and screen helpers are moving to `x0.callComposable` or `invokeComposable`. So I'll route both string helpers through `x0.callComposable(composer, 0) { ... }`. It returns a value, which these need, while `invokeComposable` is for Unit content. I'll keep passing 0 as the changed flag, as today. I'll keep the `formatArgs` cast and spread in `Y` unchanged. The `Composable` import may become unused in this file, and that needs a look. A test should check that both helpers still resolve the right string, including a formatted one.